When a user edits the sale price of a presell order line, the line is never flagged as modified, even when the new price differs from the original activity price. The modified flag should be set whenever the entered price differs in value from the price the line started with, and cleared when it is restored. Entries like "10" and "10.00" should count as the same price.

In both text watchers in the adapter, `onTextChanged` parses the input into `salePrice`. It then decides `isModify` by comparing the raw trimmed text with `et_act_price.getText()`. That field is probably the very EditText the watcher is attached to. If so, the two strings are always equal and `isModify` always ends up 0. Even if it is a different field, comparing strings is fragile: "5" and "5.0" would count as different prices. What I really want to compare against is the price the line had before the user started typing.

I will read `data.getActPrice()` once, when the watcher is created, and keep it in a final local `initialPrice`. Then I compare `salePrice != initialPrice` as doubles. I capture the value once instead of reading `data.getActPrice()` on every keystroke. The rest of the watcher probably writes the edited price back into `data`, and a live read would drift toward the typed value. The watcher is created only when `data.getTextWatcher()` is null and is then reused across rebinds, so the captured baseline stays the original one. The same fix goes in both places the watcher is built.

Tests should cover three cases. A different value sets `isModify` to 1. Retyping the original value, including a form like "10.00" for 10, resets it to 0. Empty input leaves the flag alone.